On the job list screen, the area and sort filter panels are supposed to reload when the user has switched city since the panel was last shown. Both panels currently share one "last seen city" value, so whichever panel is opened first after a city change absorbs the change. The other panel then keeps showing the old city's options. Separately, the search history treats a term as already present when it merely ends another stored term (e.g. "工" inside "普工"), so it is not recorded. Trimming the history can also cut at the wrong place for the same reason. Each panel should refresh independently, and history matching should compare whole entries.

Right now `cityId` is read from the "spfconfig" preferences in setup. Both `clickArea` and `clickSort` compare it with the currently stored `cityId`. When they differ, the panel's fragment reloads (`frag_JobArea.initData()` or `frag_JobSort.getSortList()`). The sort branch then writes `cityId = currentCityId`, and the comment in the area branch says the same holds there. Because it is one field, the first panel to notice a change updates it and the second panel sees no difference, so it never reloads. The cause is a single piece of "seen" state shared by two consumers that each need their own.

The smallest fix is to give the sort panel its own copy, `sortCityId`, initialised from `cityId` right after it is read. `clickSort` compares and updates only that copy, and `cityId` stays with `clickArea`. I considered comparing against a value cached inside each fragment, but that means touching other classes. Two fields in the activity keep the fix local, and the comments at setup and in `clickArea` need rewording so they no longer describe sharing. Initialising from the same value keeps the first-open behaviour unchanged: neither panel reloads unless the city actually differs.

The history code is a separate string-matching bug. History is stored as entries each followed by a comma. `longhistory.contains(text + ",")` matches when `text` is a suffix of an existing entry, so a new term that ends another stored term is never saved. The trim path in the row-counting loop has the same flaw. `longhistory.indexOf(hisArrays[i] + ",")` can land inside an earlier, longer entry, so the cut keeps a broken fragment or drops too much. Prepending a comma to both haystack and needle anchors the match to entry boundaries. The first entry, which has no leading comma, still matches because of the comma we add. In the trim case, the index into the comma-prefixed string is exactly the offset of the preceding entry's trailing comma in the original string plus one. Substringing the original string at that index therefore keeps everything through that comma and drops the matched entry and the rest. That is a clean cut, and I should double-check that arithmetic when writing it. The empty-text check stays as it is.

Tests should cover opening sort then area after a city change, and area then sort; both must reload once. Opening either panel without a change must not reload. For history, adding a term that is a suffix of an existing entry must store it. Adding an exact duplicate must not. Trimming when the cut entry also appears as a suffix of an earlier entry must leave the earlier entries intact.